In SmplEventListener, the two main-thread handlers for balance events name their parameters `s` and `js`. These names say nothing about the events they receive. Rename them so each parameter names its event type, without changing behaviour.

There are two `onEventMainThread` overloads. One takes an `ErrorBalancePojo` with a parameter named `s`. The other takes a `Balance` with a parameter named `js`. Both get the `AccountManager` for the context, pass the event's `getBalance()` to `setBalance`, and then post an `ActionEvent` with `BALANCE_SUCCESS`. The Javadoc above the first handler explains that an error balance is handled the way a normal Balance is. The terse names hide which handler is which, and that matters more here because the two bodies are otherwise identical. I am renaming `s` to `errorBalance` and `js` to `balance`.

I'm keeping this purely to names. Merging the duplicate bodies into a shared helper is tempting, but it is a separate change. A parameter rename has no effect on the EventBus `@Subscribe` lookup or on overload resolution, because both go by parameter type. The new names are local to each method, so nothing else has to change. Existing tests should pass unchanged, and I don't need a new test for this.